The list screens (bid money, bid records, red packets, top-up) have no test of what happens when a pull-to-refresh or load-more fails because the service is down. I want them covered. The user should see a "请求失败，请稍后重试" toast, and once the header closes the list should show rows only if its adapter still holds any.

Today the UserBidMoney test opens the screen, waits for the first ten rows, drags up to load the next page, then drags again until the "all loaded" toast appears. It only follows the happy path. A failed request could leave the list hidden, leave the header stuck, or fail to tell the user anything, and no test would notice. The same holes exist in the sibling screens. That is why the check belongs in the shared Screens base as a `failedPull` helper rather than copied into each test. The helper stops the service, drags, waits for a new failure toast by comparing the toast count, idles for a fixed stretch so the header can settle, and asserts that the list's visibility matches whether it still has rows. A finally block signs back in so the rest of the test runs against a live service.

In this test I run a failed pull-up at row 9 before the real load-more. That proves a failure neither duplicates nor drops rows. The later wait still expects exactly 13 rows, and I pin the first and eleventh row amounts after that page loads. At the end I scroll to row 0 and run a failed pull-down, to cover the refresh direction once the list is fully loaded. Because the helper uses checked exceptions, the test method now declares `throws Exception`.